The settings click handlers still type their captured state as the old runtime.MutableValue. The state they are handed is probably a real Compose MutableState. That mismatch leaves the handlers out of step with the rest of the settings UI. OpenSettingsAction should take and hold the standard Compose mutable state type, keeping its behaviour the same.

OpenSettingsAction is a Function0 click handler. It keeps the MainViewModel, the Activity and a captured state object, all as public final fields set in its constructor. That state is typed as runtime.MutableValue. The neighbouring settings classes are switching to androidx.compose.runtime.MutableState: WindowModeAction, OffsetLambda and the ContentLambda that builds these actions and casts its captured state. So this handler has to switch too, or its construction sites will pass a MutableState where a MutableValue is expected.

The fix is narrow. I change the import, the field type and the constructor parameter to MutableState, and leave the body of invoke as it is. MutableState has a setValue like the one the old type offered, so the call that sets the captured state probably still compiles without edits. A wrapper or adapter around the old type would only keep the split alive. I still need to check every place that constructs OpenSettingsAction and passes a MutableState. A test should confirm that invoking the action still launches Settings beside the app and then sets the state as before.